When an XHTML file that begins with an XML declaration is imported through HtmlReader.read, the declaration shows up as literal text at the top of the resulting document. Importing XHTML should give the same document as the plain-HTML form of the same markup, with no stray declaration text.

Today read hands the Reader straight to ParserDelegator.parse, with the Builder as callback, and then closes the reader. The Swing HTML parser does not recognise an XML declaration (the part in angle brackets with question marks) and reports it as text. So the Builder turns it into a paragraph run.

Filtering this inside the Builder's text callback looks possible, but it is fragile because the parser may split or reshape that text. Instead I read the whole reader into a buffer, close it, and strip a single leading declaration with a regex anchored at the start and allowing leading whitespace. Then I parse a StringReader over what remains. Only a declaration at the very beginning is removed; one later in the text stays, which is fine. The read loop stops when read returns zero or less. Memory use grows with document size, which is acceptable for documents like these. A test should probably check that XHTML with a declaration gives the same paragraphs as the same markup without one, and that the declaration's text never appears.